The date range picker dialog, like several other screens and helpers in the app, looks up its layout, views, colour and dimension with raw integer resource ids such as 2131231312. The trailing comments are the only clue to what each number means. Those numbers are tied to one particular build of the resource table. Once resources are added, removed or renamed, they can quietly point at the wrong thing or at nothing. The code should refer to resources by their symbolic names, so it survives resource changes and can be read without cross-referencing.

Right now DateRangePickerDialog calls setContentView with a bare integer. It sets the window background with another bare integer, finds the picker container, title bar views, radio group, radio buttons and tab layout through literal ids, and reads a wheel item width with a literal dimension id. Most of these carry a comment naming the intended R.id entry. A few have no comment at all: the content view, the window background, and the dimension. For those I have to work out from the resources which layout, colour and dimension the numbers resolve to. My reading is dialog_date_range, white, and wheel_item_width, but I should confirm each one against the generated R class before committing.

The root problem is that aapt assigns these ids per build. Nothing in the source ties 2131231520 to rb_end except a comment, and comments do not get checked. If the resource set shifts, a lookup can return null and crash on first use, or return an unrelated view and fail the cast, and the compiler never complains. Using R.id, R.layout, R.color and R.dimen lets the build catch a missing resource and keeps the lookups correct as resources change.

I could keep the literals and just tidy up the comments, but that leaves the fragility in place. Resolving names at runtime through getIdentifier would be slower and also invisible to the compiler. Referencing com.dalbero.zhy.R directly is the straightforward fix, so I add that import. I leave the existing trailing comments as they are; they are now redundant but harmless. Behaviour should not change at all. The unused getDimensionPixelSize call inside selectTab stays a call whose result is discarded, just with a named id.

The same pattern shows up elsewhere, and I handle those together: RadioCheckListener, SwipeItemMenuCreator, KeyboardManager, LoadingDialog and ChangePasswordActivity. RadioCheckListener is the one that needs care, because it switches on R.id.rb_end and R.id.rb_start as case labels. Case labels must be compile-time constants. That works in an application module where R fields are final. If this code ever moves into a library module, where R fields are not final, the switch would have to become if/else. I need to check which kind of module this is. I also have to keep the mapping exact: the end id sets isStart to false and the start id sets it to true. In KeyboardManager each keyboard type must keep its own XML, and types 6 and 7 must keep using the letter keyboard view.

For verification, a test should open the dialog and check that tvTitle, tvCancel, tvOk, rgTime, rbStart, rbEnd, the tab layout and the picker container are all non-null and of the expected types. It should also check the year, month and day wheels are added in that order. Checking the start and end radio buttons should flip isStart accordingly. Otherwise, the app building cleanly and behaving as it did before is the main thing to confirm.